The toolbar puts the placeholder text "Test title" into the toolbar's built-in title right after it clears it, so leftover debug text can show next to the centred title and subtitle. That call should go, leaving the built-in title empty. The container lookups should read the same way as the other view lookups.

In the init block, ToolbarManager sets toolbar.title and toolbar.subtitle to null and then calls toolbar.setTitle("Test title"). That is debug code that undoes the clearing just before it. The real title is drawn by the custom toolbarTitle and toolbarSubtitle text views, so the built-in title should stay empty. The new HelpOnTourToolbar overrides setTitle to always pass null, which probably hides the text when that class backs the manager. Still, the call is misleading and should not be left to depend on that override, so I delete it instead of keeping it around.

While I'm here, I'm giving leftButtonContainer and rightButtonContainer an explicit RelativeLayout type with a plain findViewById. That matches how toolbarTitle and toolbarSubtitle are declared. The ids the toolbar class creates, toolbar_left_button_container and toolbar_right_button_container, still match. A test should check that after ToolbarManager is built, the toolbar's own title is null and that both containers resolve to RelativeLayout.